Driving the app under Robolectric stops at two things a real device would do for it. When a screen shows a map's detail in its WebView, nothing ever tells the page it has finished loading, so whatever the app does after the page loads never happens. When the app asks the download service for a file, the request just sits there: no file arrives at its destination and no completion broadcast is sent. The test host should play the device's part for both, so that tap-through runs and tests can follow a map from detail view through download.

The test host already serves the stub backend from a temporary folder, launches activities and has a settle loop. That loop idles the main looper in 50 ms steps until a timeout. Robolectric's WebView shadow records the last loaded URL and the registered client. It never calls the client's onPageFinished. ShadowDownloadManager also only collects requests. So after a tap that opens a detail page or starts a download, the app waits forever for callbacks that never arrive.

I want one method that a driver can call after each step, with the current activity, to do "the host's part". For the page, I look up the view by R.id.webViewDetail. If it exists and has not been seen before, I call onPageFinished on its registered client with the last loaded URL. I keep the seen WebViews in a set on the host so that a page finishes only once, not on every step. Firing it repeatedly could make the app redo work after the page loads. Doing it once per WebView instance means a newly opened detail screen still gets its own call.

For downloads, the shadow numbers requests, so I walk ids from 1 up to getRequestCount and skip any request already marked STATUS_SUCCESSFUL. For the others, I create the destination's parent directories and copy the request URI's stream to the destination path. That URI is probably the local backend server. Then I set the status to successful and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the id. Going through the real URL, and not writing a fixture directly, keeps the app's own server URLs honest. Files.copy fails if the target already exists. That is probably acceptable because a request is only fetched once before it is marked done. A destination whose getPath is null would fail here, so this assumes the app always sets a file destination.

The method needs imports for DownloadManager, WebView, the shadow, InputStream, URL and HashSet. The new StartApp driver calls it between settles after each tap. A test built on it should check that after tapping a map and its download, the file exists at the requested destination and the app reacts to the completion broadcast.